The UI code builds its SWT widgets with bare numbers as the style argument, such as `new Composite(parent, 0)` or `new Label(bar, 0)`. A reader cannot tell whether the 0 is a deliberate style choice, a leftover, or a count of some kind. The collection import tab is full of these. I want every widget style in that tab to read as a named SWT style constant, matching how the neighbouring dialogs and choosers are being cleaned up. The tab must look and behave exactly as it does now; this is only about readability.

The collection import tab builds its whole layout by hand. That includes the task toolbar container, the top pane of the splitter, the source/target header container, the masking and insertion-mode sections, the collapsed preview bar, the expanded preview pane with its title bar and table container, and the headers of the source and target selectors. Each Composite and Label here is created with a literal 0 as its style. Right next to them the same file already uses named constants such as SWT.FILL and SWT.CENTER for alignment, so the SWT class is already imported. The bare 0 stands out as the one unexplained number on those lines.

The fix is to write SWT.NONE wherever the literal is a widget style. SWT.NONE is 0, so the style bits passed to each constructor stay the same and nothing changes at runtime. No borders, scroll bars or other style bits appear or disappear. The same kind of rewrite is going into UserCodeDialog, ServerChooser, SourceTableChooser, ConnectionLabel and AbstractBsonImportPage. In ServerChooser the raw 8 on the Choose button becomes SWT.PUSH. Doing this tab the same way keeps the codebase consistent. I could add a local constant or a helper like "plainComposite(parent)", but that would hide the SWT vocabulary that other SWT code uses. The plain constant is the clearer choice.

I have to be careful to touch only arguments that really are SWT styles. One example is `new TaskToolbarBuilder().defaults().create(taskContainer, 0, taskInfo)`. I do not know what that middle 0 means in the toolbar builder's signature. It could be a style, an index or something else, so I leave it alone unless its declaration shows it is a style. The same goes for `super(parent, 0)` in ConnectionLabel; that file's own cleanup leaves it as it is. Numbers passed to layout builders, like margins(8, 8), extendedMargins(8, 8, 0, 8) and spacing(0, 5), are pixel values and must stay as numbers. Turning one of those zeros into SWT.NONE would compile, but it would make the meaning wrong.

Some widget creations in this file I do not rewrite here. These are the splitter, the collapsed-bar title composite, outputPreviewPaneCont and the expand button. They may already use named styles, or they may pass a non-zero style on purpose. I still need to look at each one. If any of them passes a bare number that does mean a style, it should get the matching named constant, such as SWT.PUSH for 8 as in ServerChooser. I must check the constant's value rather than guess it.

No imports change in this file, because SWT is already used here. AbstractBsonImportPage did not import SWT before, so it needs the new import. Other files in the wider cleanup may also need one, and I have to confirm each compiles. Whatever is left of the same pattern elsewhere in the UI code probably deserves the same pass, so the naming does not stay half-done.

No test can see a difference in behaviour, because the integer values are the same. The useful check is that the tab still builds and lays out as before: the same widgets, in the same parents, with the same style bits. For example, getStyle() on the created containers and labels should match before and after. A simple source-level check could also flag bare numeric style literals in widget constructor calls. That would keep this from coming back, but it would need to skip layout margin arguments and builder calls whose 0 is not a style.